When the full-screen video screen is opened while the device is already in landscape, the landscape layout is not applied, because it only happens after a rotation. The video should be sized and shown correctly whatever orientation the screen starts in.

Right now the activity's setup code calls changeOrientation(true) and then resize(mVideoWidth, mVideoHeight). After that it does nothing special for orientation. onLandscapeChanged, which hands mCurVideoView, mVideoPath and mCoverViewUrl to mVideoMaxLayout and restarts the current video view, probably runs only from a configuration-change path. So if the activity starts already in landscape, no change event fires and the landscape setup is skipped. Also, onLandscapeChanged does not resize, so when it does run the video keeps the size worked out for the old orientation.

I'll check getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE at the end of setup and call onLandscapeChanged directly when it matches. I'm not adding a separate startup path, so one method handles both cases. Inside onLandscapeChanged I'll call resize(mVideoWidth, mVideoHeight) before updating the layout, so rotating and starting in landscape both get fresh dimensions.

There are two edge cases. If mCurVideoView is null, the existing null guard skips the whole body, including the new resize. When starting in landscape, resize now runs twice, which should be harmless.

A test should start the activity in landscape and in portrait and check the layout and video size each time. It should also rotate the device and check that the video is resized.